The pattern views lean on a scatter of tiny helper classes for building colour strings, turning a brightness value into a hex alpha prefix, and adding path segments. The same class names live in several unrelated packages, and each view imports a different copy. Even this swirl view uses two different classes for what looks like the same path step. That makes it unclear which implementation is authoritative and lets the copies drift apart. I want every pattern view to use one shared set of helpers, so colours and shapes render exactly as they do now.

Today the swirl view builds its colours through three loose helpers. In `setBrightness`, `HexFormat.toHex(brightness)` supplies the alpha digits, which are combined with "#" and `colorSuffix`. In the custom-colour branch, `ColorFormatter.concat("#66", rgb)` handles a second-layer colour, and otherwise `ColorBuilder.appendAndBuild(15, new StringBuilder("#"), rgb)` is used. In `onDraw`, one tile step calls `ColorBuilder.pathLineTo(unit, 4.0f, y, path, …)`, while two later steps call `ColorFormatter.pathLineTo(unit, 3.0f, y, path, …)`. The argument shape is the same in both, but the classes are different.

The real problem shows when I compare the views. This view imports `config.HexFormat`, `util.ColorBuilder` and `strings.ColorFormatter`. The weather view pulls `util.HexFormat`, `colors.ColorBuilder` and `geometry.ScaleUtils`. The icon preview uses an `app.hex`/`app.build`/`app.format`/`app.scale` set, and the second pattern view has `util2.ColorBuilder`. Same names, different homes, and methods that overlap (`appendAndBuild`, `appendHex` and `build` all take a number, a "#" builder and a suffix). Nobody can tell which copy is canonical.

I could just repoint every import at one of the existing copies. But the classes are named oddly for what they hold: a path helper sits in a "formatter", and polar maths sits in a "formatter" in one place and "scale" utilities in another. So I'd rather gather the view-drawing helpers into one `app.util.ViewUtils` with names that say what they do: `concat`, `appendValueText` and `lineToRatioY`. The percent-to-alpha conversion goes to `app.config.LauncherHelper.percentToHexAlpha`, because that sits with configuration rather than drawing. In this file, both `pathLineTo` variants collapse into `lineToRatioY` with the argument order unchanged. The unused imports go, and the two new ones come first.

The main risk is that the merged helpers disagree with one of the copies they replace. The two `pathLineTo` callers here came from different classes, so I need to confirm that `lineToRatioY` matches both. Otherwise the swirl outline shifts subtly at the 4.0f and 3.0f steps. Likewise, `percentToHexAlpha` must yield the same two hex digits as the `toHex` this file used, including at the ends of the brightness range. `appendValueText(15, …)` must match `appendAndBuild(15, …)`, because the comment ties 15 to `getDefaultBrightness`. The fixed "#66" prefix passes through unchanged.

The other pattern views (the second pattern view, the weather view and the icon preview) move to the same shared helpers in the same pass. Any remaining callers of the old classes still need a look before those classes can be deleted. Tests should pin the exact colour strings from `setBrightness` for several brightness values and from both custom-colour branches. They should also pin the endpoint that `lineToRatioY` adds to a path for a known unit, ratio, y and x, checked against the values the old helpers produced.